In FestivalDialogFragment, the block that reads the festival task list from the response JSON uses names like `jArray` and `j` that say nothing about what they hold. This makes the parsing harder to read and review. The local variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same fields are read into each FestivalTask, and the adapter receives the same list.

When `status != 0`, the dialog reads `taskList` from `json` with `optJSONArray` and loops over it. For each element it reads `idx`, `type`, `giftId`, `period`, `floorNum`, `curNum`, `status`, `rewardTips`, `taskDesc` and `icon` into a new FestivalTask, then passes the list to `adapter.setTasks`. The array is held in `jArray` and each element in `j`, so a reader has to trace the code to see that `j` is one task's JSON. I'll rename them to `taskArray` and `taskJson`, which describe their contents and match the `task` and `newTasks` names already in that block. Similar renames of generic locals such as `hashMap` to `params` are going into other classes at the same time, so this keeps the codebase consistent.

This is a pure rename. Every key, every opt call and the loop bounds stay the same. I won't add a null check on the array or the elements. If `taskList` is missing, `optJSONArray` still returns null and `length()` would still throw, and a null element would still fail the same way. Changing that would alter behaviour and belongs in separate work. I need to confirm that neither new name shadows a field or another local in the surrounding method. A parse test that feeds a sample `taskList` and checks the resulting FestivalTask fields should pass unchanged.